The search screen needs two things from the server that the repository cannot fetch today: the list of most searched keywords, and keyword or title suggestions while the user types. Callers must be able to tell a failed call from an empty or bad answer.

MenuRepository already wraps REST calls in LiveData, but it has nothing for search keywords. Both the hot list and the suggestions come back as a plain list of strings. The only difference is that suggestions add the typed keyword to the end of the URL. So I add one private helper that enqueues getStringListResource and two thin public methods on top of it. The alternative is two separate callbacks, and they would be the same code twice.

I follow the convention the new view models use. LiveData gets null when onFailure runs. It gets an empty ArrayList when the response is unsuccessful or has no body. That way the UI can show an error in one case and "no results" in the other. I use setValue, because Retrofit's enqueue callbacks probably run on the main thread. The keyword is concatenated as-is, so whether the caller needs to encode it still needs a look. A test should cover each outcome: a successful list comes through unchanged, an error code or null body gives an empty list, and a network failure gives null. It should also check that the suggestion URL ends with the keyword.